The registration screen's address picker crashes when the picked address has no county level: reading the county's id and name fails on a null county. Also, the selected district value is shared across every instance of the screen. Picking an address should work without a county, and each screen should keep its own selection.

Right now selectID is a static field. Every RegistActivity instance therefore shares it, so a selection made in one instance leaks into a later one, and getDistrict can report a stale value. Its comment even says so. Making the field per-instance fixes that. I also rewrite the comment so it no longer describes it as shared, and keep the part saying it stays null until an address is picked. In onAddressPicked, province and city are used directly, but county is dereferenced unconditionally for both getAreaId and getAreaName. The picker probably can hand back a null county when a region has no third level, and that throws there.

I guard only the county reads, setting countyId and countyName to null when county is null, instead of skipping the whole callback. Province and city still get recorded that way. selectID then becomes null in that case, which matches its "unpicked" meaning. Code that reads countyId, countyName or getDistrict probably needs a check for null handling. Tests should pin down picking a county-less address without a crash, and a fresh instance starting with selectID null.